The request code for opening the record group list screen is hard-coded as 1000001 in several record fragments. Each launch site must match its own onActivityResult check by hand, so a typo or edit in one place silently stops groups from reloading. It should be defined once.

In RecordResultCallFragment, the "add group" dialog click launches RecordGroupListFragment through ContentActivity.startContentActivityForResult with the literal 1000001. In onActivityResult, a case 1000001 calls viewModel.getListGroup(). EarphoneRecordFragment, RecordResultSimulFragment and RecordResultFragment repeat the same number, both at launch and in their result handling. EarphoneRecordFragment goes further: any code other than 1000001 reloads the first page of records, so a mismatch there would also trigger a needless reload. RecordResultSimulFragment already switches on its own CODE constant, so a named constant on the screen being opened fits that pattern. I'll reference RecordGroupListFragment.CODE everywhere the number appears now.

The constant has to be a compile-time int, static final, on RecordGroupListFragment. Otherwise the switch cases won't compile. It must keep the value 1000001 so behaviour stays the same. I'll check that it doesn't collide with the other codes used in the same switches, such as 1000000 for search results and 1000002. I'll also update the comments that quote the old number. 1000000 remains a literal for now.

A test should confirm that returning from the group list in each fragment calls getListGroup. In EarphoneRecordFragment it should also confirm that this return does not reset the records to the first page.